The bottom-sheet state type is imported everywhere as the cryptic `P5.X_2`, so checkout, OTP auth, home and start-order code reads as noise. Give that type a descriptive name and package. Update every field and constructor that carries it, leaving behaviour unchanged, so the sheet-handling code is easier to follow.

`CheckoutCountryFunction1` takes an `X_2` as its fifth constructor argument and keeps it in the public field `sheetState`. The field name already says what it is, but the type name gives no hint. The same type is threaded through many lambda classes for checkout, OTP auth, the home gift screen, guided offers and the start-order sheet. Renaming it once and updating each import, field and constructor parameter is a purely mechanical change. I could add a type alias or wrapper instead, but that would leave two names for one thing. A straight rename keeps every signature readable.

Nothing else in this class changes: `switchingId` dispatch, the view model, the scope, the `MutableState` and the action stay as they are. The type's own declaration has to move to its new package. I still need to check for any remaining `X_2` references elsewhere in the project. The check I rely on is that everything compiles and that sheet-opening and dismiss flows behave as before.